The ad download listener in this RecyclerView adapter keeps its view holder alive, so holders stored in the weak-keyed listener map are never released and linger after the list drops them. Holders should be freed normally while stale listeners still ignore callbacks.

In bindDownloadListener, the anonymous TTAppDownloadListener captures adViewHolder directly and uses it in isValid(), which checks whether mTTAppDownloadListenerMap still maps that holder to this listener. The map is a WeakHashMap, probably keyed by the holder with the listener as its value. But a WeakHashMap holds its values strongly, and here the value strongly references its own key, so the key can never become weakly reachable and the entry never clears. The ad object also keeps the listener, which extends the holder's lifetime further.

I want to keep the listener-identity check and the anonymous class, and only change how the holder is captured: a final WeakReference built before the listener, with isValid() calling get() on it. I prefer this to removing the map entry by hand, because nothing in this code reliably signals when a holder is discarded. Once the holder has been collected, get() returns null. Looking up null should then find no matching listener, so isValid() returns false, which is the behavior I want. Tests should confirm that isValid() stays true while the holder is bound, turns false after the holder is bound to another ad, and that a discarded holder's map entry can be cleared after GC.